The player controls view still builds against the old ExoPlayer 2 UI and player classes. The rest of the player is moving to Media3: the playback controller, the player host and the ExoPlayer instance. Because of that, this view no longer fits the player it is handed. Its fast-forward and rewind also read the position through a cryptic `H()` call. The controls should work on the Media3 player with the same skip behaviour. Resources and the view fader should come from their current packages.

Right now `CustomPlayerControlView` extends ExoPlayer 2's `PlayerControlView`. It imports `Player` and `DefaultTimeBar` from `com.google.android.exoplayer2`, takes `R` from `media.app.player`, and takes `ViewFader` from `media.app.player.util`. Fast-forward and rewind each skip 15000 ms. Fast-forward is clamped to the duration and rewind is clamped to 0, but both read the position through `player.H()`. That name says nothing, and it is unclear whether it even exists on a Media3 `Player`. The new `PlaybackController` and `PlayerHost` hand out an `androidx.media3.common.Player`, so the view has to speak Media3. `PlayerHost` extends `CustomPlayerControlView.ExternalControlsListener`, so this class has to stay in place with the same listener interface.

Media3 has two control views. I'm switching the base to `LegacyPlayerControlView`, not the newer `PlayerControlView`, because the legacy one keeps the old constructor and layout contract. That means the custom button swapping and the time bar probably keep working with only a layout check. I'm replacing `H()` with `getCurrentPosition()`, the documented accessor, and keeping the clamping and the 15000 ms step as they are. The imports move to `net.jalvatec.R` and `core.app.util.view.ViewFader`. I still need to look at the layout XML to check that its ids and attributes suit the legacy Media3 view, and at the call sites that call `setPlayer`. Tests should check that fast-forward from 50000 ms with a 60000 ms duration seeks to 60000, and that rewind from 10000 ms seeks to 0.